The game screen base class no longer compiles against the reorganized engine and app packages. The audio, menu and config helpers have moved and been renamed, and screens now use a result-code id and a separate load-state setter. GameCore and Main also expect lifecycle hooks that the base class lacks. There are behaviour gaps too: loading a menu does nothing, the scene layer never updates, reloading a screen skips rebuilding it, and exiting leaves the activity running. The screen should build, run its scene and screens, and quit cleanly.

Right now the screen imports Audio and the menu helpers from packages that no longer exist. It calls Audio.stop and Audio.play, reads Config.SCREEN_WIDTH and SCREEN_HEIGHT, keys the menu table by gameObject.id, calls setState on screens and asks them hitTest. The new GameObject has none of these. It has resultCode as its id, setLoadState next to getState, onTouch for touches, and init as a build step separate from load. Config now exposes screenWidth and screenHeight. Most of the work is moving each call to its new name. I'll probably use stopMusic and resumeMusic on the audio helper, but that class still needs a look to confirm the names and that they keep the old stop-then-restart-on-menu-10 behaviour.

Some gaps are behaviour, not naming. loadMenu just returns, so any caller that wants a menu gets nothing. The sensible meaning is "show this menu", so it should delegate to switchMenu. getMenu, though, calls loadMenu when an id is missing from the table. If loadMenu now switches menus, a cache miss inside getMenu would start a MenuSwitcher and stop the music, and switching itself looks menus up, so it could loop. I'll split the two jobs. getMenu will call a separate creation hook that by default adds nothing, so a missing id still gives null and the lastMenu cache works as before. Subclasses such as GameCore can fill in that hook.

The reload path unloads a screen and loads it again. It never calls init, though GameObject.enter shows that a screen expects init before load. Since unload disposes the screen and clears loaded, whatever init builds would be stale or missing after a reload. I'll put init between unload and load, and wrap the sequence in setLoadState(1) and setLoadState(2) so state-gated updates wait correctly. The scene also never gets ticked. In the update loop I'll call scene.update(delta) right after delta is clamped to elapsed, before the menu logic, so the scene gets the same bounded step.

Several hooks are missing. GameCore calls super.onStart, and Main calls game.onStart and game.onStop, so the base class needs no-op onStart and onStop. I'll add an initResources hook and call it at the top of f() before the memory clear, so subclasses can set things up there. Plain onCreate and onFrame hooks, an exit entry point that delegates to the existing exit routine (probably exitMenu), and a busy flag with a setter fill out the surface subclasses expect. The exit routine clears menus and releases memory but leaves the activity open, so it should finish it via getActivity() afterwards.

Edge cases: menu 2 still returns null from getMenu before any lookup, so it keeps meaning exit. The cache check must compare lastMenu.resultCode, and the recycle pass must compare currentMenu with resultCode, or the current screen could get recycled. A touch that returns the current id must still leave the menu alone, which now depends on onTouch returning resultCode by default.

Outside this class, GameCore's renamed override onBack and its renamed refreshMenus call have to match whatever the base declares, and the other screens must move to the new package paths. Tests should pin down these behaviours. Reload runs unload, init, load in order, with the state going 1 then 2. A cache miss with no creation leaves getMenu returning null and never switches menus. loadMenu switches the menu. Switching to 10 resumes music and any other id only stops it. The scene update runs each frame with the clamped delta. Exiting finishes the activity.